The coroutine that runs once permission is granted keeps its captured activity in a field called `$pdf`. That dollar-prefixed name is odd and hard to read, and it doesn't match the plain names used elsewhere. I'd like the field to have an ordinary, readable name, consistent with the sibling coroutine and handlers that are being tidied the same way. Nothing about what the coroutine does at runtime should change.

GrantCoroutine is a SuspendLambda that holds the CreatePdf activity in the public final field `$pdf`. The constructor sets it, and create() passes it along to a fresh instance. invokeSuspend first calls ResultKt.throwOnFailure. It then puts createPdf.pdfInfo under "info" in a map, starts CustomPhoto through BasicActivity.startActivityWithExtras, and finally requests interstitial ad 313. The only problem is the name: `$pdf` is unclear and stands out against the rest of the codebase. CreatePdfCoroutine has the same field and gets the same rename, so I'm naming both `pdf`.

This is a pure rename, so the order of side effects has to stay exactly as it is. The failure check comes first, then the activity start, then the ad request, with the same arguments. Because the field is public, any other code that reads `$pdf` on GrantCoroutine would break at compile time. I still need to search the project for such uses and update them. The rename could also matter if anything looks the field up reflectively by name, which is worth checking too. A test should confirm two things: a failed resume value throws before any activity starts or ad is requested, and a successful resume starts CustomPhoto with the "info" extra before requesting ad 313.